Many screens check API responses against the bare literal 0 for success, and one place checks 555 for an empty or invalid user. These magic numbers are spread across the app. If the server's success code ever changes, every call site has to be found by hand. The codes should be defined once and referred to by name.

Right now the login flow in LoginActivity subscribes to the WeChat auth response. It treats `response.code == 0` as success, then saves `Setting.token` from `response.data.user_token` before navigating. The same `== 0` check appears in MeFragment, ShareActivity, CoinExchangeDialog, MessageActivity, the withdraw screens, FriendsRewardListActivity and Utils. Utils also compares against 555 to clear the token and post a null user. Nothing ties these numbers together, so a typo or a missed site would silently change behaviour.

I'm introducing a shared `Constant` object in the existing `common.constans` package. It holds `SUCCESS_CODE` and `USER_EMPTY_CODE`. Every comparison gets swapped to reference them, and each file gets the import. That is simpler than adding a helper like `isSuccess()` on the response type, because that would mean touching the response bean, and the call sites stay readable as they are. The values must stay 0 and 555 so behaviour doesn't change. Any remaining call sites elsewhere should get the same treatment. A quick check: login with code 0 still stores the token, and any other code does not.